The new-user install and register event report requests are built with loose, nullable parameter types, and the register report sets a room field that does not match the request model's name. Reports should build against the current request models with correctly typed, non-null requests, so the room id is actually delivered.

Today requestNewUserInstallReport and requestRegisterEventReport take nullable requests, NewUserInstallEventReportReq? and RegisterEventReportReq?, and pass them straight to the INimoSailServiceNs methods. The callers always construct the request themselves right before calling, so a null is never meaningful here. The register path also assigns req.roomid, while the request model names the property roomId. That mismatch is the real need: the room id has to land in the field the model defines. Elsewhere in the same effort, PrivacySubConfigModelImpl's ArrayList<Any> parameters become ArrayList<String> and ArrayList<UserSettingItem>, so the direction is tighter typing against the request models.

I make both parameters non-null and use roomId. I keep the existing pipelines as they are: the install report keeps retry(3) before map(HttpResultFunc()), and the register report stays at a single attempt. Callers passing nullable values would need a look. A test should check that the register request carries the room id in roomId, along with udbUserId, inviteUdbUserId and platform "android".